The complaint email screen is hard to read and maintain. Its limits are bare numbers: the attachment size cap of 4 MB and the 2000-character limit on the complaint text. Other screens use the same kind of values, and nothing ties these copies together. Local names like `itt` and `f` say nothing about what they hold. Some comments point at source line numbers that drift whenever the file is edited. I want the screen cleaned up so these limits come from one shared place and the names and comments describe the code. What users see and what gets sent must not change.

Today `getContent` receives the picked Uri as `itt` and opens an input stream on it. It copies the stream into a temp file `f` in the cache directory. It then accepts the image when `f.length() / 1024L / 1024L` is at most a literal 4. Because that is whole-number division, 5,000,000 bytes comes out as 4 and passes, and rejection starts at 5,242,880 bytes. On acceptance the preview loads the original result, and a coroutine compresses `f` and only then sets `currentFileUri`. In `onViewCreated`, `binding.edtv.addlengthFilter(2000)` carries a comment saying it is kept equal to "the counter at 202". A later comment about the email field refers to "the submit checks at 163". Those line numbers are already unreliable and get worse with every edit.

The 4 and the 2000 are product limits, and they probably matter beyond this file. The character counter elsewhere has to agree with the 2000. So I want both to come from the shared `Constants` object in core utils, which this file does not import yet. That is better than a private constant here, because a private constant would still leave the counter and any other screen to keep their own copy. I will name them for what they limit: the image size in megabytes and the feedback character count. I must check that the image value is exactly 4 and the character value exactly 2000. If either differs, this becomes a behaviour change rather than a cleanup. The accept condition stays `<=` on the integer-divided megabyte count, and the comments about integer division and the 5 MiB cut-off stay true only if the value is 4.

While I am here, I will rename `itt` to `pickedUri` and `f` to `copiedFile`, and pass `copiedFile` into `FileUtilsTeleSchool.getCompressedFile`. I will switch `binding.edtvemail.getText()` to the Kotlin `text` property. The email check still matches the untrimmed field text while the trimmed `emailid` is sent, and I am not touching that. I will reword both line-number comments to describe what they mean: the counter the filter must match, and the condition under which the email field is shown. The comments about the preview showing the picked image and `currentFileUri` updating only after compression stay as they are. I am not changing that flow in this pass.

The same tidy-up probably belongs in sibling screens. Lambda parameters named `currentUrl` actually hold items. The placeholder images are hard-coded numeric strings that should be `R.drawable` references. The no-grade check compares against a raw -9999 instead of a shared sentinel. There is also an unused local `obj` in the subject click handler. Each of those needs its own look to confirm the replacement value matches what the literal stood for.

Tests should pin the unchanged behaviour. A file of 5,242,879 bytes must still be accepted and one of 5,242,880 bytes rejected. The complaint field must stop accepting input at 2000 characters, the same as the counter. An invalid email must still show "Enter Valid Email".